In the team report, inspection item label/value pairs use labels that come from the inspection data, not translation keys. They are currently wrapped in i18n translation lookups, so they render oddly or break the generated script when they contain quotes. Such labels should appear exactly as entered.

Right now createLabelValuePair escapes only the value and passes i18n_key straight through to TeamReportStyle.Cells.textCellLabelValue. That function always emits i18n.t('label') + ':'. This works for real translation keys. But InspectionItemDetailSection and InspectionPointsOverviewSection pass labelValue.label, which is user-entered text. That text goes through the translation lookup and is never JS-escaped, so a label with an apostrophe or backslash can break the pdfmake definition.

I'll add a defaulted labelIsKey parameter to both createLabelValuePair and textCellLabelValue. With false, the label is escaped with escapeForJs and emitted as a plain quoted string. The default of true keeps existing key-based callers unchanged. Escaping happens once, in createLabelValuePair, so textCellLabelValue expects already-escaped text. The direct textCellLabelValue calls in InspectionPointsOverviewSection need the flag as well, and those callers must escape the label themselves, which still needs a look. A test should check that a label containing a quote renders as literal text with no i18n.t wrapper, and that the default path is unchanged.